When the app asks for a runtime permission, such as camera access before attaching a photo, and the user allows it, nothing happens afterwards. The user has to tap the action again. The action that was waiting should carry on once permission is granted. If the user denies it, the action should be dropped.

Right now the permission-request helper in PermissionUtils calls callBack.granted() at once if the permission is already held. Otherwise it calls requestPermissions on the activity and the callback is lost. The system's answer arrives in the activity's onRequestPermissionsResult, but nothing links it back to the action that asked. I'll keep the callback in a single static pending field. Then a static onRequestPermissionsResult(int[] grantResults) takes it, clears it, and runs it only if every result is PERMISSION_GRANTED and the array isn't empty. An empty array means the request was cancelled. Clearing the field before the checks means a denial can't leave a stale action to fire on a later answer.

One pending slot is enough because only one system dialog is up at a time. A second request replaces the first, and the earlier action is probably just abandoned. I'm not matching on requestCode, so BaseActivity can forward grantResults without caring which code was used. BaseActivity needs that override, and subclasses that already override it will need a look.

A test should answer the permission dialog both ways. It should check that allowing starts the attachment intent, with a request code of 8192 or above, and that denying starts nothing. Separately, when no app can take the file intent, TaskDetailParser should fall back to FilePickActivity.